When a rewarded ad closes or the preview is showing, the status and navigation bars stay visible, so the wallpaper preview is not truly full screen. The activity should be able to hide both bars in sticky immersive mode, where a swipe reveals them briefly.

MainActivity has no single place that puts the window into immersive full screen. The preview fragment and the rewarded-ad flow probably need it, so the code belongs on the activity, where they can reach it. The test for saving checks that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view after the save button is pressed. I plan a public hideSystemUi method that sets the decor view's system UI visibility. It combines IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN.

I choose IMMERSIVE_STICKY over plain IMMERSIVE because, with STICKY, the bars hide again on their own after a swipe. That means no visibility listener is needed to re-apply the flags. The layout flags keep content from jumping when the bars come and go.

Callers still need a look. The save path in the preview fragment should call this method, and possibly the handling for a dismissed ad as well. A test should check the decor view flags after the save click.